The dialogs, activities and adapters cast the result of every findViewById call, such as (Button), (TextView) or (TextSwitcher). These casts are redundant now that the lookup infers its type from the variable it is assigned to. They clutter the view-binding code and draw "redundant cast" lint warnings. The wanted outcome is the same views bound, written without the casts, so the code is shorter and the warnings go away.

In ThermostatFanModeDialog every lookup is cast explicitly. That covers the cancel_btn and ok_btn buttons, the value TextSwitcher, the title TextView, and the btn_left and btn_right ImageViews. The same pattern runs through SimpleDialog, SliderDialog, ScheduleDialog, SirenToneDialog, DeviceSearchActivity, WizardStep2Activity and adapter view holders such as IntelligentSceneAdapter, where the lookup goes through convertView. I'm probably building against an SDK where findViewById is a generic method returning the assigned type, so the casts add nothing. The fix is to drop each cast and let inference pick the type from the declared field or local. I don't want to switch to view binding or a different lookup helper. That would be a far larger change than a cleanup needs.

Behaviour should stay identical. The same IDs are resolved in the same order, and the code around them stays as it is, including the TextSwitcher factory being set before the first setText in updateState. A wrong view type still surfaces as a ClassCastException at the same assignment, through the cast the compiler inserts there, so nothing changes at runtime. The compile itself is the main check. Beyond that, I'd open each dialog to confirm its views still bind.